A VCard request built by XUtility and read back with renderVCard loses its card balance and status. The writer puts CardBalance and Status in the XML as plain text, but the reader tries to decrypt both. That fails, so the balance quietly stays at its default and the status is not set. Account queries should round-trip these two fields unchanged, including a status with characters like "&", so the values the switch receives and reports can be trusted.

In renderVCard, the CardBalance block passes the node value through crypt.PBDecrypt with the key before Double.parseDouble. The Status block also decrypts before setStatus. Both sit inside catch blocks that swallow every exception. So when the text is plain, as the writer produces it, the decrypt fails and nothing is set. The balance keeps its default and the status stays empty, with no error. Other fields such as FirstName and Response are really encrypted, and decrypting them stays right. Only these two fields disagree with what the writer emits. The reader is probably the side to fix, not the writer. Encrypting on the writer would also mean changing how these values look on the wire, and I'd rather not do that without checking what the switch itself sends. So I read CardBalance as plain text and feed it straight to Double.parseDouble. I set Status from the node value as it is. A non-numeric balance still falls into the catch and leaves the default, and the comment should say that.

The existing test that builds a VCardResponse by hand currently encrypts 99.5 and "ACTIVE". It has to send them as plain text now, or it would break. I'm also adding a round-trip test: an ACCOUNTQUERY request with account number 1234567890, balance 250.5 and status "ACTIVE & OK" goes through getXMLRequest, then received, then renderVCard. The test checks that the command, account number, balance and status all come back. The ampersand checks that XML escaping survives the trip.